Date ranges whose two ends fall in different months and also in different years show no year on either end. For example, a range from late December into January reads as if it were all one year, which is misleading. When the years differ, each end of the range should show its year.

Right now the `!sameMonth` branch formats both dates with THIS_YEAR_FORMAT, which omits the year. The comment on that branch even says it is taken when the years differ too, so a range spanning December to January loses its year information. The cause is that this branch never consults `sameYear`. The fix is to pick YEAR_FORMAT when `sameYear` is false and keep THIS_YEAR_FORMAT otherwise, applying the chosen format to both ends. Both ends then show a year, which avoids a lopsided label. I'll update the comment to match.

The later "same month but different years" return still uses THIS_YEAR_FORMAT on its first end. I should look at what that branch does with the second date and whether its output is consistent. A test should check that a cross-year, cross-month range includes both years, and that a same-year, cross-month range stays year-free.